The photovoltaic pile DAO still queries the old `photovoltaic_pile` table and orders piles by a `sort` column. The schema now uses prefixed table names like `industry_pv_piles`, and piles are laid out by grid position. Point every pile query at the renamed table. Return piles row by row, then by column, with id breaking ties, so the order is the same on every emission. This keeps the pile list working with the new schema and keeps the displayed grid order predictable.

Every query in `PhotovoltaicPileDao` names `photovoltaic_pile`: observe, get, count, deleteById and deleteByArrayId. The two reads order by `sort ASC, id ASC`. The same schema rework renames tables across the project with module prefixes. Road DAOs move to `road_widenings`, `road_vertical_elements` and similar, and the railway DAO moves to `industry_railway_lines`. Pile entities probably now map to `industry_pv_piles` and carry `row` and `col` instead of a `sort` value. Room checks query SQL at compile time, so any leftover old table or column name breaks the build. I have to change every query in this interface, not just the reads.

For ordering, I use `row ASC, col ASC, id ASC` and don't add a new sort field. The grid position is already the natural order, and keeping `id` last preserves the existing promise that ties stay fixed across Flow emissions. Piles with equal row and col, such as duplicates or unset positions that default to the same value, still come out in a fixed order. I'm reasonably confident `row` works unquoted in SQLite, but it is worth confirming that Room accepts it.

I also need to check the entity's `@Entity(tableName)` and column names, the database version and migration for the rename, and any repository code that relied on `sort`. A test should insert piles out of order, with shared rows and one row/col tie. It should then assert that both `observeByArrayId` and `getByArrayId` return them row-major with id breaking the tie. It should also check that `countByArrayId` is 0 for an empty array, and that `deleteByArrayId` leaves other arrays' piles untouched.